The "my info" screen has no way to reach several screens that already exist. Changing the password, About Us, my questions, the violation query and the legacy licence plate screen cannot be opened from anywhere in the app, so users never see them. They should be reachable from the my-info page as rows the user can tap, alongside the existing Alipay, credit and message rows. Each row should open its matching screen, so the features are actually usable.

Today MyInfoActivity finds a few clickable rows in the layout. These are the head photo row, the nickname row, and the alipayRL, creditRL and messageRL rows. Each is registered with the activity as its click listener, and onClick switches on the view id to start the right activity. For example, messageRL builds an Intent for MessageActivity and starts it. PasswordUpdateActivity, AboutUsActivity, MyQuestionActivity, ViolationQueryActivity and LicencePlateActivity have no such entry point. Their tests currently start them by hand with a comment saying nothing in the app starts them.

The simplest fix follows the existing pattern exactly. I add five View fields (passwordRL, aboutUsRL, questionRL, violationRL, plateRL), look each up with findViewById, and set this as its listener. Then onClick gets a case for each that starts the matching activity from getBaseContext(), the same way messageRL does. I prefer this over separate anonymous listeners because the class already routes all rows through one switch. The layout for this screen has to gain views with these ids, or findViewById returns null and setOnClickListener crashes on start. I also need to confirm the imports for the five activities resolve and that they are declared in the manifest. Of these, MyQuestionActivity probably sits in the same myInfo package.

For tests, the hand-started shortcuts should go. MyInfoTest.myInfo() becomes package-visible so other test classes can reach the page and click the real row ids. That includes the password and About Us tests, the my-questions test in AnswersTest, and the violation query and licence plate tests in CarsOutletsTest. Each should then assert that the expected activity opens with its usual content, which pins down that every row is wired to the right screen.